Cancelling a visit-task order does not release the stock the order reserved, and its receivable is not voided. The order should still move to the cancelled state, but reserved inventory must come back and the receivable must be invalidated. Otherwise stock stays locked and money stays owed.

Today the cancel path checks that the order is unpaid, waiting for payment and waiting for delivery. It then calls orderInfoService.update(orderInfo) and fires OrderStrategyEvent.Cancelled. The update is redundant because nothing is modified after the checks. Cancelled jumps straight to the final state, so the stock pre-occupied at creation is probably never released. I want to fire OrderStrategyEvent.BeCancel instead. That is the pending-cancel step, whose strategy should release the reserved stock and then move on by itself to cancelled and void the receivable. I am assuming it does; that still needs a look. Doing it in the state machine keeps the logic in one place, rather than releasing stock here by hand.

I also drop the update call. A test should cancel a fresh order and then check three things: reserved stock returns to its previous figure, the receivable is voided, and the final status equals Cancelled's event target. It should also check that a paid order is still refused.